The attendance remarks screen declares its realm field and its scanner callback parameter with short, unclear type names. Other code already uses Realm and the barcode scanner's result type. These should match, so the screen is readable and type-checks against the shared scanner listener.

Right now the class imports app.realm.proxy.a0 and types its public realm field with it. Its anonymous ScannerDialog.ScanListener overrides onScanned with a c.f.a.b parameter. That callback body is empty, since only the final result string is used. Neither name says what it is. The scanner listeners elsewhere are moving to com.journeyapps.barcodescanner.BarcodeResult, and helpers like SalesDataHelper.openDefaultRealm are being typed as io.realm.Realm. This file has to follow. Otherwise its override no longer matches the interface signature, and the field type no longer matches what callers assign.

I'm only changing the import and the two declared types. No behaviour changes: the empty onScanned stays empty, and the handling of the final result is untouched. Every implementer of ScanListener has to switch together, so I still need to check any remaining ones. I also need to check whether anything assigns or reads this realm field under the old type. The test that matters is that the project compiles. It should also confirm that scanning a code still records only the final result in the remarks screen.